The base activity's helper for the logged-in user's id has an unclear name, and every list screen, including the category posts screen, calls it by that name. It should have a name that says it returns the current user's id, without clashing with Android's own getUserId(). Also, in the category screen the doc comment about keeping the adapter sits on the wrong field.

The category screen's onRefresh and onLoadMore call dataService.loadPostsByCategory with categoryId, getUserId_2() and a flag. The flag is false to load the first page and true to append the next one. getUserId_2 lives in BaseActivity and reads the id from the shared UserModel each time. The "_2" suffix says nothing about what the method returns. It exists only because ContextWrapper already has a getUserId() for the Android user, so that name is taken. I am renaming it to getMeUserId, which matches the existing getMeUser and avoids the clash. I prefer this to overriding or shadowing the framework method. BaseActivity, MainActivity, PostActivity, SectionPostsActivity and UserPostsActivity move to the new name in the same pass. Anything else that still calls the old name needs a check, or the build breaks.

While in this file, I am also fixing a misplaced doc comment. The comment that says getAdapter builds the adapter only once currently sits above dataService, so it reads as documenting the model. I am moving it onto categoryPostAdapter and keeping dataService declared just above. This is a pure rename and cleanup, so behaviour should not change. A test should confirm that refresh still passes false and load-more passes true, with the current user's id, and that the Refresh and LoadMore tracking events still fire.